The crash reporter fills in its device and network details through helpers with unclear names. It calls a context accessor named after IM messages, and its network lookup name doesn't match the rest of the codebase. Crash reports should gather app version, channel and network using the app context and helper names the rest of the code uses, so the reporter stays consistent and keeps working.

Today CrashReporter builds AddCrashParams with the phone model, plus an OS string made of Build.VERSION.RELEASE followed by the version name and channel in brackets. The version name and channel come from StatsUtil, fed by AppUtils.newImMessages(). The network field comes from AppUtils.getNetworkType. The name newImMessages says nothing about returning the application context. Elsewhere the same call is being switched to AppUtils.getContext(): in ErrorCode and SearchHistory. The overloaded newImMessages(Context, product) is becoming openProductPage. So this reporter has to follow, or it may probably stop compiling once those helpers are gone.

I swap the context source to AppUtils.getContext() for both StatsUtil calls. I also use AppUtils.getNetworkName for the network field. I still need to check that getNetworkName returns the same kind of value getNetworkType did, so the server field doesn't change meaning. The phone_os format and the response handling stay as they are. A test should check that phone_os still reads release[version channel] and that phone_network holds a non-empty value.